The binding classes' three-argument inflate method declares its parent as non-null, but callers such as a dialog with no container legitimately have no parent to pass. Passing null draws nullness warnings or type errors. The signature should honestly accept a missing parent.

Today FragmentVerificationCodeDialogBinding.inflate marks its ViewGroup parent as @NonNull. The body hands parent to LayoutInflater.inflate with attach set to false, which already accepts null. In that case the root simply gets no layout params from a parent. So the annotation is stricter than what the inflation step needs. It also makes a dialog-style caller, which has no container, fight the nullness checker. The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. I would not add a separate overload, because the existing method already copes with null at the inflate step.

The same signature appears in the other binding classes, such as RecyclerRowMatchAnnouncementBinding, DragDropTeamBinding and PushSettingsRowBinding, so they change together. One edge case still needs a look. When attachToParent is true, the body goes on to call parent.addView(root), which would fail on a null parent. A test should pin down that inflating with a null parent and attachToParent false returns a binding whose root is the layout itself.